The guild-creation test expects the new guild to appear as a row in the guild list screen's recycler, with its position, status and member count read from the adapter's beans. That is not what a member sees. Once the creator belongs to a guild, the recycler of guilds to join is empty, and the new guild appears in the top-three section instead. The test should check what the user actually sees after creating a guild: the guild in the top three, marked as joined. It should also confirm that the creator is recorded as its president.

Right now `createdGuildIsInTheGuildList` opens `GroupHomeListActivity`, waits for `group_home_rv` to hold at least two items, casts the adapter to `GroupHomeListAdapter` and walks `getData()` looking for a `GroupDetailBean` named 星星森友会. It then asserts position 3, status 已加入 and one member. That assumes the recycler lists every guild, including ones the user has already joined. As I read the screen, the recycler holds guilds the user can still join. A user who has just created a guild is a member, so the recycler is empty for them and the wait on two items can never be met. The guild shows up in the top-three header instead. The new guild has energy 0, so it ranks after the guild already in the fixture and lands in the second slot.

I'll rewrite the check around the visible header. I wait for `R.id.name2` to read 星星森友会 with `AppDriver.awaitText`, then assert that `group_status_tv2` shows 已加入. I also assert that the recycler's item count is 0. That pins down the "member sees no guilds to join" behaviour rather than leaving it implicit. By the time `name2` is filled, the same response has probably already populated the adapter, but I should confirm that both come from one load. If they don't, the count check could race.

The header has no president field to read, so that check moves to the fake server. I look up `guild_members` by the new guild's id and assert `position` 3 and `user_id` "7". That is stronger than the old bean check, because it verifies what was stored rather than how the list renders it. I'm dropping the member-count assertion because the top-three view doesn't expose it. The single membership row with the creator covers the same intent.

Once the loop goes, `GroupDetailBean`, `GroupHomeListAdapter` and `assertTrue` are unused, so those imports go too. I'll rename the test to `createdGuildIsAmongTheTopGuilds` and update the class javadoc to say the created guild is among the top guilds with its creator as president. I'll add a short comment explaining why the recycler is empty and why the guild sits second. The earlier assertions on the created guild's fields and the diamond balance of 500 stay as they are.